StoreItem keeps two client-side price strings under the names decoratedText and suffix. Those names don't say what the values are. One holds the normal price from the regular sku and the other holds the reduced price from the reduced sku. Anyone reading the store list code has to trace both values back to work this out. Please give the fields and their accessors names that describe what they hold, without changing how anything behaves.

Today StoreListFragment.showItems calls setSuffix with the price looked up from getSkuReduced(), then calls setDecoratedText with the price from getSku(). So "suffix" is really the reduced price and "decoratedText" is the normal price. The binding code uses them that way too. The decorated value goes into holder.normalPrice, and the suffix is preferred for holder.reducedPrice. I'll rename the fields, getters and setters to normalPrice and reducedPrice, and update every caller in the fragment. The callers probably need checking project-wide, because any I miss will fail to compile.

The behaviour must stay exactly the same. The setter pads the normal price with a space on each side only when it is non-null and a reduced price is already set. That makes call order significant, so setReducedPrice must still run before setNormalPrice in showItems. I'll reword the Javadoc to name the new setter. Neither field is read from JSON, so the rename doesn't touch the mapping. A test should check that after setReducedPrice("3"), calling setNormalPrice("5") yields " 5 ". It should also check that with no reduced price set, the "5" stays unpadded, and that null stays null.